The withdrawal list screen checks the HTTP status of its response against a bare literal 200. It also wraps its debug log strings in redundant (Object) casts. Sibling screens are being cleaned up in the same way. The status check here should read as a named "HTTP OK" comparison, and the log calls should be plain, so the code stays readable and consistent. Behaviour must not change.

In WithDrawListActivity, handleResponse compares status to the literal 200 before parsing content into a WithDrawBean. It then logs the raw content with Logger.d, passing a string concatenation cast to Object. The cast adds nothing I need, since a plain string argument should resolve to the same logging call. The magic number hides intent. TransferDetailActivity, WithDrawActivity and WaterCourseFragment are getting the same treatment, so this screen should match them. I'll use HttpURLConnection.HTTP_OK from java.net, which is 200. That avoids defining a constant of our own, and the JDK name says exactly what it means. Logger is already imported here, so no further import is needed for the log cleanup.

Nothing about control flow changes. The local bean still shadows the field, this.bean is still what gets rendered, and the -1 branch still toasts the message. Those quirks stay as they are. Any test would only confirm that a 200 response still parses and populates the adapter, and that non-200 responses take the else path as before.